The collection-two home card builds its own one-off callbacks for reporting item impressions and for adjusting the list height when an image loads. These should go through the shared home-card callback objects used elsewhere, to reduce the number of small classes, with identical behaviour.

Today `HomeCollectionTwoCard` passes two inline lambdas to its adapter. `setOnItemConvert` forwards each view, position and `LayoutModule` to `reportCollectionTwoItemShow`, along with `item`, `categoryName` and `tabPosition`. `setImageCallback` forwards the image height to `applyRippleHeight(rvContent, height)`. Other screens are already moving such lambdas onto shared dispatcher classes that select behaviour with an integer code. I plan to do the same here. The convert callback becomes a home-card invoker built from `item`, `categoryName`, `tabPosition` and code 2. The image callback becomes a mapper built from `rvContent` and code 5. Each is cast to the function type the adapter expects.

The casts only check the erased function interface. If either class does not implement the right arity, it fails at runtime when the card binds, not at compile time. I still need to confirm that code 2 really routes to `reportCollectionTwoItemShow` and code 5 to `applyRippleHeight`. A test should bind the card and check two things: that each item shown is reported once with its own position and layout module, and that an image height callback still resizes `rvContent`.